In the sign-up form binding, the calls that register observers for the bound person and for the presenter's visibility pass their arguments in the opposite order from what the registration helper takes. These calls should match the helper, so that property changes reach the binding and binding null releases the observer.

Right now bindPerson calls updateRegistration with the observable first and the local field id 2 second. The visibility path in the rebinding code does the same with field id 1. The comments around both calls say what should happen: changes to the person arrive through onFieldChange on field 2, and passing null drops the observer on field 1 when no presenter is bound. The helper's contract probably takes the field id first and the observable second. I still need to check the declaration in RegistrationFormBinding or its parent, along with the other files touched alongside this one.

The fix is to put the id first at both call sites and leave the observable value alone. That includes the case where the value is null, which must still go through so the old observer is released. Nothing else in the dirty-flag logic needs to change. A test should check two things. First, after bindPerson, a property change on the person marks the binding dirty through field 2. Second, rebinding with a null presenter stops visibility updates from triggering field 1.